The click handler for internship entries is harder to read than it needs to be. In both the edit branch and the delete branch, onClick first copies the adapter and the position into local variables with short, unclear names (ia, position, ia1, position1), and the rest of the branch works through those aliases. The listeners for projects, languages and education have the same habit. I want this listener to use its own adapter and position fields directly, with no change in behaviour: the same extras go to the edit screen, and removal still updates the list the same way. Readers should not have to trace throwaway aliases.

Right now, when action is 0, onClick builds a new Intent for GetInternshipActivity on the adapter's activity and stores it in the adapter's editIntent. It copies every field of the entry at the clicked position into extras with the "internship_" prefix, sets "edit" to true, adds the position as a string, and starts the activity through the adapter's context. Any other action removes the entry, then calls notifyItemRemoved followed by notifyDataSetChanged. Both branches go through locals. In case 0 those are ia and a local named position that shadows the field. In the default branch they are ia1 and position1. The locals hold exactly the values of this.adapter and this.position. They add no snapshotting and no safety, only indirection.

I will drop the locals and refer to adapter and position directly. This is simpler than keeping the aliases with better names, and it is correct because reading the fields yields the same values the locals held. The local named position only shadowed the field with that same field's value, so removing it changes nothing. The existing comments stay where they are: the key prefix, the string position with "edit", and the full rebind that shifts later rows. The sibling listeners for projects, languages and education get the same cleanup so the four stay consistent. In the project listener I also drop the redundant super() call in its constructor.

On edge cases, the pair notifyItemRemoved plus notifyDataSetChanged stays as it is, since this is only a readability change. Also unchanged is the fact that each listener captures its position when it is constructed. The comments say the full rebind is what refreshes later rows' listeners. I am not altering that behaviour here, and whether it is the best approach is a separate question. The position is still passed to the edit screen as a string and not as an int, so whatever reads it on the other side keeps working.

A test should pin down that clicking edit on a given row produces an Intent for GetInternshipActivity. That Intent should carry every "internship_" extra matching that entry, plus "edit" set to true and "position" equal to the row index as a string. A second test should check that delete removes exactly the entry at that index and leaves the others in order. Running the same checks against the project, language and education listeners would confirm that the shared cleanup changed nothing observable.